The expired-cart screen and its notification are wired through a dependency factory that still hands the lifecycle callbacks the old notification manager, pending-intent provider, reservation store and analytics tracker. The callbacks, and the action that ends the checkout when the cart expires, now use `NotificationHelper`, `FeatureFlags`, `ConsentRunner` and `ExpirationDateFormatter`. The factory must supply those same objects. Otherwise the expired-cart flow either fails to build or breaks at runtime, and the user never sees the expired screen or notification.

In case 0, `ProviderFactory.get()` casts `dependencyA` to `AppNotificationManager`, `dependencyB` to `ReservationStore` and `dependencyC` to `AnalyticsTracker`. It builds a `PendingIntentProvider(11)` in place and passes all four to `WelvoLiaLifecycleCallbacks`. Case 2 also casts `dependencyA` to `AnalyticsTracker`. The callbacks' constructor now takes `NotificationHelper`, `ExpirationDateFormatter`, `FeatureFlags` and `ConsentRunner`. It cancels notification 1001 through `notificationManager.systemManager`, which is why `NotificationHelper` exposes that field. It also reads `persistentPreference` instead of `cartExpiredPreference`. Until the factory matches, it does not compile. If the injected objects are the new types while the casts are the old ones, it would fail at runtime instead.

I will change the casts and the in-place construction to the new types. I considered adapters that wrap the old types behind the new ones, but the other wiring already moves the same way: the service factory passes `FeatureFlags` and `ConsentHolder` into the close-flow action. An adapter would leave two parallel type sets in place for no gain. The comment about the fixed argument still holds, so `ExpirationDateFormatter(11)` keeps the value 11 and is not taken from the injected providers. The imports for `AnalyticsTracker`, `PendingIntentProvider`, `AppNotificationManager` and `ReservationStore` go away. I still need to check what case 2 does with its analytics value further down, and whether whatever fills `dependencyA` there really yields a `ConsentRunner`.

A test should resolve id 0 and check that the callbacks hold the exact injected instances plus a formatter built with 11. It should resolve id 2 with a `ConsentRunner` and expect no cast failure. An end-to-end check should confirm that an expired cart shows the screen when an activity is in front, and otherwise sets the flag and posts notification 1001.